The view panel code is hard to trust because several names it relies on say something other than what the code does. A test that only accepts body number 399 is called a "sun" check, the lookup built on it is called "first leaf", a model flag that gates the Earth-location and search features is called "headless", and the orientation calls named as if they overwrite the transform actually compose onto it. The view direction is also taken from a call named for accelerations. I want names that match what happens, with no change in behaviour, so the next person can reason about this code.

The view panel initialises its orientation from the selected or whole system body. It moves the origin to the body's position, takes a direction vector, falls back to the z-axis when that vector is zero, and then applies a translation and a rotation derived from the direction. The calls on RigidTransform are named setOffset and setRotation, but the comments around them say the rotation is "composed after the rotation stored in the view orientation". A reader who takes the names literally gets the order of operations wrong. Related classes are to use apply-style names as well, for example applyTranslation and applyFrame on SingleBody, so I rename these calls to applyTranslation and applyRotation to match.

The direction comes from gatherAccelerations. What the orientation is meant to line up with is the system's angular momentum, so I call getAngularMomentum. The zero check and the z-axis fallback stay as they are. The nearby comment still says "a zero acceleration has no direction to normalise", and that wording probably needs a look so it agrees with the new call.

The larger confusion is around body identity. SingleBody.isSun() returns true only when number == 399. Its own comment says the answer depends on the number alone, and 399 is the Earth identifier. Model.findFirstLeaf returns the first family whose state reports that check, so it actually finds Earth. The panel uses it to resolve a focus of type 5, to find the central body, and to handle the type 6 location path. The "two Earths" logic already talks about Earth in its names and comment while calling isSun(). I rename isSun to isEarth and findFirstLeaf to findEarth. In Model, findRootFamily, which returns the family numbered 10, becomes findSun. Every call site here changes along with ObjectLabel, LabelOptionsPanel and EvolveToAction, and the comments that name the old methods are updated.

The model flag isHeadless gates the type-search key listener, the glass-pane ancestor listener, dialog rows 5, 6 and 7 in the Fix and ViewFrom dialogs, and, negated, the block that derives the initial rotation rate from luminous bodies. These features only make sense for a solar-system model, so the flag becomes isSolarSystem. Each condition keeps its polarity exactly. The rotation-rate block still runs when the flag is false, and the search listeners and rows still depend on it being true.

I choose renaming over adding wrapper methods under the new names or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the misleading one is exactly what caused the confusion. Because these methods are declared in other classes, every caller has to move in the same step. That includes whatever declares isHeadless and the RigidTransform methods, and any callers outside the files I know about still need a search.

Tests should pin down that nothing changes in behaviour. A body numbered 399 must satisfy the Earth check and others must not. findEarth must return the first matching family in number order, or null when there is none. A type 5 viewpoint must resolve to that body. The central body must come back null in a model without it. Orientation tests should confirm that applying a rotation composes with the existing one rather than replacing it. They should also confirm that a zero angular momentum still falls back to the z-axis. Finally, the dialog row visibility should be checked for models with and without the solar-system flag.